The single-argument callback interface these lambda classes implement still lives in the old app.functions package under the name SingleArgFunction. It is now meant to be referenced from the shared functions package, alongside the two-argument composable interface. OffsetLayoutLambda and the other layout and draw lambdas should refer to it there, so they are consistent and compile against one source.

OffsetLayoutLambda extends Lambda<Object> and implements SingleArgFunction, imported from app.functions. Other lambdas in the package use the same contract, such as FieldLayoutLambda, IndicatorDrawLambda and PanelDrawLambda. PanelContentLambda casts a remembered draw block to it. The two-argument counterpart, ComposableFunction2, is also moving out of app.functions. That leaves the one-argument interface as the odd one. I rename the reference to functions.ComposableFunction1 so the pair is named and placed consistently. The alternative would be to keep SingleArgFunction as an alias in app.functions, but that keeps two names for one contract. Here only the import and the implements clause change, and the fields and body stay as they are.

Every implementer, every cast and every import has to switch together, or type checks and casts fail. That includes the fully qualified reference in PanelDrawLambda and the cast in PanelContentLambda. The rest of the project probably still has uses I have to find by searching. A test should confirm that each lambda is an instance of ComposableFunction1 and that the draw modifier accepts the cast block.